On the collect-and-register form, a user who picks a company and then chooses to create a new team is sent to the create-team screen with nothing selected in its company spinner. They have to find and pick the same company again. This happens for companies that carry a type, which that screen lists as "[type]name". The create-team screen should open with the form's chosen company already selected, whether or not the company has a type. This saves a step and avoids attaching the new team to the wrong company.

When "create team" is chosen in a spinner, `CollectRegisterFragment` starts `CreateTeamActivity` with `JSONKeys.COMPANY_NAME` set to `selected(COMPANY)`, which is the bare company name. `CreateTeamActivity` preselects with `companyList.indexOf(companyName)`, an exact match against the display strings. Its own comment says a company shown as "[type]name" is not found by its bare name. So for any typed company the index is -1 and nothing is preselected.

I could make the activity match loosely, for example by stripping the bracketed prefix. I would rather keep its exact match and have the caller pass the display form. That keeps the activity's contract simple, and I'll reword its comment to say callers pass "[type]name".

The fragment doesn't know company types yet. In the `COMPANY` branch of the background task I'll also call `PlatformService.getDictListRpe(params[0])` and store the result in a field, next to the existing `DictListCompany` call. A small helper then takes the selected name and looks for a company in that result with the same `getName()` and a non-null `getTypeName()`. If it finds one, it returns "[typeName]name"; otherwise it returns the bare name. The lookup has to tolerate a null response, null result data, or a null company list, which can happen if that fetch failed. In every fallback case the behaviour is the same as today, so nothing regresses.

The `CreateTeamActivity` side also drops a `companyList.add(fullName)` inside a loop over the company list. That probably stopped the spinner list from growing each time that loop ran, but the exact path still needs a look.

A test should start from the registration form with a typed company selected, open create-team, and assert that the company spinner's selection is the full "[劳务分包单位]河北恒安建筑劳务有限公司" string. Alongside it, the home-page create-team flow should check that the company spinner count stays the same after a team is added.